When an API request has to wait for a KeyCloak access token, the dispatch code reaches the token through an unclear static accessor and a deferred type with one-letter callbacks. It should follow the KeyCloak singleton's current access-token API while keeping the same behaviour: wait for the token, then send, and report failures.

In case 0 the runnable takes the ApiClient and stores KeyCloakApi.instance in a local that it never uses. It then calls the static getAccessTokenOrFlow(), which returns a bf.b_2, and attaches callbacks through the unclear methods b and c. I want the token to come from the singleton itself, using the app.concurrent.deferred.Deferred it returns and its named done and fail hooks. That way the local is actually used and the call site reads as success and failure. The outer deferred e stays a bf.b_2, because ResultCallback2 and ErrorHandler still take that type. Only the token step changes type. Nearby code is mid-migration in both directions (ContentRepository now returns bf.b_2), so I leave e alone.

The wiring itself does not change. ResultCallback2 with kind 0 gets the token and sends the request with u, p and t. ErrorHandler with kind 1 gets the same e. I still need to check whether done and fail also fire when attached after the deferred has already settled, for the case where the token is cached. A test should pin down three things: a resolved token triggers exactly one send, a rejected token reaches ErrorHandler and settles e, and the order of the two hooks does not matter.